The image picker helper's request codes and intent extra names are bare literals. Camera uses 0 and the album uses 1. The gallery screen gets the selection limit under "select_num" and returns paths under "images". These literals are repeated in the code that starts each activity and the code that reads its result. The helper already has named choices for camera and photo album, but the request codes don't use them. Nothing ties the two sides together, so a typo or a renumbering on one side quietly breaks picking images. Please make each side refer to one shared definition, with the same behavior as today.

Today CameraDialogHelper passes the literal 1 to JumpUtil.gotoGalleryActivity and to startActivityForResult for the system picker. It passes the literal 0 when it launches the system camera. onResult then switches on case 0 and case 1. The dialog callback already compares `which` against BY_CAMERA and BY_PHOTO_ALBUM, so the class has names for these choices, yet the request codes sit beside them as separate magic numbers. The class comment even has to explain that 0 means camera and 1 means gallery, which shows the mapping lives only in people's heads. On the gallery path, onResult reads the picked paths with getStringArrayListExtra("images"). JumpUtil.gotoGalleryActivity sends the limit as "select_num". Both strings must match whatever GalleryActivity uses internally, and nothing enforces that.

I'll use BY_CAMERA and BY_PHOTO_ALBUM as the request codes everywhere: the gallery jump, the system picker, the camera launch and the onResult switch. Since those constants appear as case labels, they have to be compile-time constants. That is probably already true, because the dialog code compares against them, but I still need to check that they are static final ints. I also need to confirm that they really are 0 and 1, or at least distinct. The comment's mapping only holds if they are, and onResult only routes correctly if the two cases differ. Whatever their values, the start and result sides now share one source, which is the point.

For the extra keys, I want GalleryActivity to own them, with KEY_IMAGES for the returned list and KEY_SELECT_NUM for the limit. GalleryActivity is the screen that defines the contract. It writes the result and reads the limit, so the keys belong with it rather than in JumpUtil or this helper. I could keep a private copy of the keys here, but that is the same duplication with a different look. GalleryActivity has to gain these public constants and use them itself when it reads the limit and builds the result intent. I still need to review that class so its internal strings change to the constants too, otherwise the compiler can't catch a mismatch. JumpUtil's putExtra and its comment switch to KEY_SELECT_NUM.

Edge cases stay as they are. The system picker and the custom gallery both return under the same request code. onResult treats both results the same way and reads KEY_IMAGES, so a plain ACTION_GET_CONTENT result, which carries no such list, still has to be looked at; I'm not changing that behavior here. A null data would fail at getStringArrayListExtra and a missing list would fail in the loop, just as before. The class comment should now name the constants instead of the numbers.

A test should show three things. A gallery launch through JumpUtil carries the limit under GalleryActivity.KEY_SELECT_NUM. An RESULT_OK intent with a path list under GalleryActivity.KEY_IMAGES, passed to onResult with BY_PHOTO_ALBUM, produces processed paths. A BY_CAMERA result still takes the camera branch. Checking that BY_CAMERA and BY_PHOTO_ALBUM differ protects the switch.